On the first launch, ir.db can be opened before the bundled copy from the assets is in place. The helper's onCreate defines no tables, so an empty database gets created and the first reads find nothing. Any read of ir.db, including the very first, should see the bundled data.

IRDatabaseHelper is an OrmLiteSqliteOpenHelper. Its onCreate defines no tables and its onUpgrade does nothing. ORMLite opens ir.db through getWritableDatabase and getReadableDatabase. The asset copy now runs on its own thread via IrDatabaseCopier. If a query arrives before that thread finishes, SQLite creates an empty file and the query comes back empty. The copier already handles that empty file afterwards, because it recopies whenever DEVICE_TYPE is missing, but the early read has already failed. So I override both open methods to call IrDatabaseCopier.awaitCopy() before delegating to super. That is one choke point, instead of guards at every DAO call site.

Edge cases: if no copy was ever started, the latch count is zero and the wait returns at once. An interrupt restores the thread's interrupt flag and continues. A failed copy still counts down, so callers never hang. Opening on the main thread may block briefly on first launch, and that is acceptable. The code that starts the copy, probably Application startup, must call copyDatabaseAsync before any open. A test should open the helper right after starting the copy and assert that DEVICE_TYPE exists.